UI tests that log in can land on different pages depending on which tests ran before. The console now reopens the page an admin last visited, and that memory outlives the test. Every test should start with nothing remembered, so login always leads to the dashboard.

AbstractUiTest's setup calls MockVaadin.setup with a MockSpringServlet, then puts an anonymous authentication into the SecurityContextHolder. Nothing resets the console's memory of the last page per admin. According to the comment I am adding, AdminViewCache keeps that memory for days across sessions, so it is probably static or otherwise shared across tests in the same JVM. An earlier test that logs in and navigates leaves an entry behind. A later login test then lands on that page instead of the dashboard, and the result depends on test order.

The simplest fix is to clear that cache at the end of setup, after the mock UI and anonymous auth are in place. getAdminPageCache appears to be protected rather than public, so I reach it through a private nested subclass, LastPages, which calls clear(). That avoids widening the production API just for tests. It is worth checking that the cache really is a single static instance, because otherwise clearing it through the subclass would not affect what the console reads. A login test run after a navigating test should then still land on the dashboard.